The history list screen cannot be built properly. Its view model reads its last two dependencies in a form the history component does not supply, and it is never given the loader that fetches the history. The list should build from the history component's providers, in the right order, and come up with that loader so it can show the user's history.

In case 0 the provider builds ScheduleViewModel from the holder's slots. Slots fourth to sixth are read through LazyProvider. Slot seventh is cast to DependencyProvider and slot eighth to DependencyProvider, whose container.getConfig() is read. The history component now builds its HistoryViewModelFactory itself from an EventQueue. That queue's seventh slot is the dispatcher-holder lambda and its eighth is component::getConfig, both LazyProviders, so the DependencyProvider casts would probably fail at runtime. I will read both slots with LazyProvider.get(), as the other slots already are.

The loader is not a constructor parameter. The factory hands it over after construction through withPresenter. That keeps ScheduleViewModel's constructor unchanged, which matters because other callers probably use it; that still needs a look. I wrap the constructed view model in that call, using the factory this case obtains. The comment's warning still applies: the three CoroutineDispatcherHolder2 slots would compile if swapped, so the queue's order must match the parameter list. A test should build the view model through this provider with the history factory and check three things: no cast error occurs, the config reaches the last parameter, and the presenter is a HistoryPresenter.